The editor bus interface's methods have been renamed to say what they actually do: posting work, requesting a redraw, and fetching the layer host. The progress animation still calls the old names and an unclear clamp helper. It needs to use the renamed API so it compiles again and fades opacity as before.

Right now ProgressAnimation's loop posts a Runnable through view.runLater. That runnable fetches the LayerHost via view.getPresenter, maps elapsed/duration onto fromValue..toValue, and clamps with an oddly named static helper, c.d.a.a.c.n.p.a. The loop then calls view.update. The AppEventBus interface now declares queueEvent, getLayerHost and requestRender in place of runLater, getPresenter and update. Its documented contract for the animation stays the same: post opacity writes from the animation thread, then request a render on that same thread. So this is a rename, not a behaviour change.

I'll point the three calls at the new names. I'll also swap the unclear clamp for AppUtils.clamp with the same 0.0f to 1.0f bounds, which needs an import. I still need to check that AppUtils.clamp clamps the same way for the animation's inputs, most importantly when elapsedTime overshoots duration. Worth confirming the interpolation math stays identical. A test should pin alpha at fromValue at zero progress, toValue once elapsed passes duration, and 0.6 for half progress from 1.0 to 0.2.